In the small widget provider, every branch of the field-drawing switch names its `Canvas` local as if it were a bitmap (`naalBitmap`, `dayBitmap`, `yearBitmap` and so on). Each canvas is actually drawing into the real bitmap, `widgetBitmap`. Two of the names also spell thidhi as "thidi", unlike the `imgThidhi` ids and the `thidhi()` calls right next to them. This makes the drawing code harder to follow than it needs to be. I'd like these locals named for what they are and spelled consistently, with no change to what the widget draws.

Each case in the switch follows the same steps. It works out `bmWidth` and `bmHeight` from dip values and creates `widgetBitmap` as an ARGB_8888 bitmap. It wraps that bitmap in a new `Canvas`, sets the text size on `textPaint` or `timePaint`, and calls `drawText` centred at `bmWidth / 2`. The only thing that holds pixels is `widgetBitmap`. The canvas is just the drawing surface over it, yet every canvas local ends in "Bitmap". When I read `dayBitmap.drawText(...)` next to `widgetBitmap = Bitmap.createBitmap(...)`, I have to stop and check which one is the bitmap.

The fix is to rename each canvas local with a "Canvas" suffix: `naalCanvas`, `naal2Canvas`, `dayCanvas`, `yearCanvas` and so on. I also correct "thidi" to "thidhi" so the names match `R.id.imgThidhi` and `calendar.thidhi()`. The odd form `thidiBitmap2` becomes `thidhi2Canvas`, which follows the `naal2Canvas` pattern. Each rename touches only the declaration and the single `drawText` call that uses it. I leave all arguments, sizes, paints, colours and baselines alone.

I also considered bigger changes the code suggests. Every case repeats the same create-bitmap, wrap-canvas, set-size, draw sequence, so a helper could replace it. Another option is one canvas variable declared before the switch. Either would cut the duplication, but both change the structure and make a simple rename much harder to review. Some cases also differ in small ways: the special-days case draws several lines, the Malayalam case sets a colour, and the year case puts the baseline at `bmHeight`. Folding those into a helper needs its own careful change. For now I keep this to names only.

Scoping is the one real concern. All the case labels share one switch block, so their locals share one scope, and every new name must be unique across all cases. The names must also not clash with `widgetBitmap`, `text`, `textSize`, `textPaint`, `timePaint`, `resources`, `calendar`, or the loop counter `i` in the special case. The fifteen new names are all different from each other and from those. I'll still check the rest of the method for any local that already ends in "Canvas". The compiler will catch a duplicate anyway. The comments near these lines talk about the bitmap, the text size and the baseline, not the variable names, so they stay correct as they are.

Nothing outside these locals refers to them, so no other code should need to change. If some other widget provider in the project uses the same naming, it could get the same cleanup, but that is separate work and I'd need to look at it first.

There is no new behaviour to test. The main check is that the method still compiles and that each `drawText` call still targets the canvas over the bitmap created in its own case. If the project has rendering tests for the widget, they should pass unchanged. If not, a useful check would render each view id and compare the bitmap against one captured before the rename. A quick look at the widget on a device, checking the day, date, year, special-days and Malayalam month fields, should show it looking exactly as before.